The FAQ screen looks up its language query and its default title with style resource IDs passed to string lookups. The strings it needs are never read correctly, and the default title can fail. Both lookups should read the matching string resources. The three-argument launcher (context, url, title) should also be called start, so it matches how other screens are opened.

Right now applyStoredLocale builds langQuery from getResources().getString with an appstacks.message.R.style ID. When no title extra is passed, the title setup calls titleView.setText with another R.style ID. A style ID is not a string resource. Lint probably flags this, and at runtime the lookup either throws a resource-not-found error or returns the wrong text. The names of these entries are unclear, but the string-resource versions carry the same names, so I switch each to appstacks.message.R.string with the same name rather than adding new resources. FeedViewHolder, FeedBackDialog and PromotionActivity make the same style-for-string mistake and get the same fix. PromotionActivity reads the same Theme_AppCompat_Light_Dialog_Alert string for its lang parameter.

I am also renaming openUrlWithTitle to start. The body stays the same: same flags, and url and title put as extras. Every caller of openUrlWithTitle still needs a look and an update, and I need to check that the new overload does not clash with the existing launcher above it. A test should check that langQuery starts with "lang=" followed by the resolved string. It should also check that an empty title falls back to the default string without throwing.